The app now does its network calls on background threads and posts the results back to the UI thread. The screen tests' settle helper can return too early. It misses a thread that has been started but is not yet running app code, and it misses UI-thread work still queued. Assertions then run against half-finished screens. Tests should wait until all of that work is done.

The settle loop in AppScreens repeatedly idles the Robolectric main looper for 100 ms. It keeps going while appWorking() reports another thread with "com.pelbera." in its stack, excluding the MobileInfoProcessing display loop, and stops at the deadline. Now that the activities spawn worker threads that finish with runOnUiThread, there are two gaps. A freshly started Thread may not have entered its run() yet, so its stack holds no app frame. And a worker can post a UI runnable after the last idleFor, leaving the looper busy when the loop exits. So I also keep looping while the main looper is not idle. I also treat a thread as working when it is named with the default "Thread-" prefix and its stack has at most one frame.

The name heuristic is crude. A parked unrelated thread with a default name and a trivial stack would stall us until the deadline, but the deadline still bounds that. I skip the current thread up front, so every check ignores it. A test should start a screen whose request runs off-thread and assert the resulting UI state without extra manual idling.